The voice recorder used in chat records silently. Nothing tells the chat screen how many seconds have been recorded, and a clip can run on without limit. Users need a running seconds counter while they hold to record, and the recording should end automatically once it hits a one-minute cap, so the screen can finish and send the clip.

Right now RecorderManager starts the MediaRecorder, notes startTime and clears endTime, and stops only when the caller asks. Nothing runs while the recording is in progress, so the UI has no elapsed time to show and no cap is enforced. The app already sends events through BusProvider, so I'll post a TimeSecondsEvent carrying the whole seconds from getTimeInterval. Once the clip reaches 60 seconds I'll post a RecodeFinishedEvent instead. I don't want the recorder to stop itself at the cap. The screen that started it already owns the stop-and-send path, so it should handle the finished event the same way it handles a release. I still need to check that the chat screen subscribes to both events.

I'll use a Handler on the main looper, so subscribers get the events on the UI thread. A single Runnable re-posts itself every 1000 ms until it reaches the cap, and at the cap it stops re-posting. I only schedule the first tick after recorder.start() succeeds, so a failed start never leaves a stray callback. In the stop path I call removeCallbacks right after setting endTime, which keeps a tick from firing after a manual stop. Since getTimeInterval probably reads endTime, clearing the callbacks there matters.

A test should check that a seconds event arrives after each elapsed second. It should also check that the finished event fires at 60 seconds with no further ticks, and that stopping early posts nothing more.